The SharedPreferences key prefix for recently accessed words is typed out as a string literal in several places across the view models, as is the favorite-category prefix. If one copy drifts or is mistyped, recent and favorite bookkeeping silently stops matching. One shared definition should be used everywhere.

In WordViewModel, marking a word as recent writes its access time under "de.lorlevo.app.recent_access_time_" plus the word id. The same literal builds the keys to remove once recentIds grows past 500. WordListViewModel spells out that prefix again to clear recents and to check whether any exist. It also repeats the favorite-category prefix in a few loops. Nothing ties these copies together, so a typo in any one would split reads from writes without any error. I'm putting both prefixes on WordRepository, next to TAG and preferences(), and referring to them from every call site.

The text of the prefixes has to stay exactly the same, or keys already stored on devices will be orphaned. The logic around them stays as it is: the 500 cap, the null access-time fallback to System.currentTimeMillis(), and the Integer cast on favorite values. A test should save a word as recent and check that the stored key starts with WordRepository.RECENT_KEY. It should also check that clearing recents removes that key.